In TemperatureDataSource, several names say something different from what the values are. In addTemperature the parameter is called stored, while a local called single holds the flag of the sensor's previous sample, so it is hard to see which flag is which. In the cached-list lookup, two variables named currentFirst and listFirst actually hold the last element of the raw list and of the cached list. I want these names, and the addTemperature comment, to describe what the values really are. Behaviour must not change. The aim is to make the code easier to read and review, in line with the naming cleanup in the related chart and view classes.

Today addTemperature takes a boolean named stored. It sets a local named single to false and, for the matching sensor among data1, data2 and data3, copies the single field of that list's last element when the list is not empty. It then builds the Temperature with stored as the third argument and that inherited value as the fourth. The name single suggests the flag of the new sample, but it is really the previous sample's flag. The parameter's real meaning is hidden behind stored. I plan to rename the parameter to single and the local to previousSingle. I will also reword the Javadoc so it says the previous sample's flag becomes the new sample's breakpoint flag.

In the zoom-cache lookup, currentFirst is the last raw temperature and listFirst is the last cached entry. Both are taken with size() - 1, so the word First is wrong. I will call them newestRaw and lastCached. The code already has a comment about the cached list lagging behind, and these names match it.

This is a pure rename. Java passes arguments by position, so callers of addTemperature are not affected. The order of the constructor arguments stays the same. The empty-list default of false, the strict less-than check on timestamps, and the copy-before-append logic all stay as they are, including returning the cached list itself when no copy is made. I keep the three-way switch rather than merging it through getDataList, so the change stays a rename only.

A test should pin down the behaviour that must not change. The new sample's fourth flag must come from the sensor's last sample, or be false when that sensor has no samples. The lookup must append the newest raw sample to a copy only when its timestamp is strictly greater than the last cached one. Otherwise it must return the same cached list instance.